The cleanup job has two problems. First, when it picks the highest version directory on disk to keep, it compares names as decimal numbers, so "1.9" beats "1.10". That disagrees with how Mongo versions are ranked, and it can delete the directory that should be kept. Second, the process always reports success to the caller, because it never exits with the computed code. Callers need exit code 1 when the pass fails and 0 when it succeeds.

Today, when ContentCleanupService finds a uuid's directory, it keeps the directory it thinks is highest. It chooses by parsing each name as a double through parseVersion, so "1.10" becomes 1.1 and loses to "1.9". Mongo documents are already ranked with compareSemanticVersions. So the same uuid can keep 1.10 in Mongo but keep a different directory on disk. I'll choose the maximum directory with compareSemanticVersions on the directory names, still filtered by isNumericVersion, and drop parseVersion so there is only one ordering. Names that fail the numeric check remain excluded, and if none pass, the uuid is left untouched.

The exit code is a separate defect. CleanupTask calls SpringApplication.exit, which closes the context and returns the generator's code, but nothing passes that code to System.exit. The process therefore ends with 0 even after the catch branch picks 1. I'll wrap both calls in System.exit, keeping the existing mapping in which any exception, including audit I/O, gives 1.

The tests run the application as a separate process. I'll extend rulesOfWhatIsKept so that rank-1 also has a 1.11 directory with no Mongo document. The test should assert that 1.11 and 1.10 stay on disk and that 1.9 is removed, which checks semantic ordering on disk independently of Mongo. A new test creates content for a uuid and then deletes its root directory. I expect that to make the pass fail, and the test asserts an exit code of 1, which only works once System.exit is actually called.